During a video call, the call's "more actions" bottom sheet offers only the dial pad and call transfer. Screen sharing is always hidden, so a user in a connected video call has no way to share their screen with the other side. The sheet should offer a screen-sharing entry only while a video call is connected, and the entry should read "start" or "stop" screen sharing depending on whether sharing is already on. A voice call, or a call that has not connected yet, should not show the option.

At present, CallControlsBottomSheet wires click listeners only for the dial pad and transfer. In onViewCreated it hides the switch-camera, hold/resume, SD/HD and share-screen rows, with a comment saying those features are not in the app. invalidate() is a no-op, so the sheet never reacts to the call view model's state. Screen sharing is a fixed omission.

I keep the camera, hold and quality rows hidden as they are and bring back only the share-screen row. Its click sends VectorCallViewActions.ToggleScreenSharing to the shared activity view model, so start and stop go through a single action. Visibility and label depend on state, so they move into invalidate() using withState(callViewModel). The row shows when state.isVideoCall is true and state.callState.invoke() is CallState.Connected. Ringing, connecting and ended calls leave it hidden, as do voice calls. The title is set through the row's bottomSheetActionTitle. It is call_stop_screen_sharing when state.isSharingScreen is true and call_start_screen_sharing otherwise, both taken from the strings module. I could set visibility once in onViewCreated, but the call state and sharing flag change while the sheet is open, so that would go stale.

Other parts still need a look. The view state needs an isSharingScreen field that the view model keeps up to date. The ToggleScreenSharing action must exist and be handled, probably by starting the screen-capture service and asking for capture permission. The two strings must exist. A test should open the sheet in a connected video call and check that the row is visible and says "start". After tapping it, the label should say "stop". In a voice call the row should stay hidden.